The queue list, and the other track lists, can crash or show the wrong "now playing" marker. This happens when the player reports a track change while the list contents are being replaced. The playing-track callback iterates the adapter's track list at the same moment that a setter clears and refills it. The queue needs to stay stable and keep highlighting the right track even when a playback update and a list refresh overlap.

In QueueTrackAdapter, updateAnimationForPlayingTrack walks `items` in a for-each loop and flips setNowPlaying on each track. setItems and setItemsMultiselect call items.clear() and then addAll on that same list. The callback can probably arrive off the UI thread, since it then posts to activity.runOnUiThread. So a setter can change the list mid-iteration, which likely gives a ConcurrentModificationException or a loop over a half-filled list. I'll make both setters synchronized and wrap only the loop in synchronized (QueueTrackAdapter.this), so both lock the adapter instance. The runOnUiThread post stays outside the lock so the UI thread isn't held up. A dedicated lock object or a copy-on-write list would also work, but locking on the adapter is the smallest change. Whether any other code touches `items` off the UI thread still needs a look.

TrackFragmentAdapter has the same pattern over getItemsWithButton(), so it gets the same treatment. Its follow-up check dereferences track.getIdOrig() without a null guard, so I'll add a track != null check there. A test should fire updateAnimationForPlayingTrack from a background thread while setItems runs repeatedly, and assert that no exception occurs and that only the matching track ends up flagged as now playing.